The validation in UpdateCtx.init builds its three error messages (blank entity type, blank operation code, empty bill list) by calling ResManager.loadKDString with a trailing empty Object[] argument that carries no substitution values. The calls should be tidied so the messages read the same, with no extra noise or pointless array allocation.

Today, when entityNumber or op is blank, or billIds is null or empty, init throws a KDBizException. The message text comes from ResManager.loadKDString, called with the Chinese default text, a key from UpdateCtx_1 to UpdateCtx_3, the "bos-biz-balance" project, and an explicit new Object[0]. None of these messages contains a placeholder, so the empty array does nothing. It only wraps each call onto a second line and allocates an array for nothing. I'll call the three-argument form instead. That assumes loadKDString has a three-argument overload or varargs that behaves the same with no parameters. That is probably the case, but I still need to check it against the ResManager signature before relying on it.

I won't rewrite the messages or change the keys, because translations are looked up by those keys. The later limit check, which caps a context at 10000 bills, stays as it is. The check is simple: each of the three conditions should still throw KDBizException with the same localized text as before.